The note draft editor loses everything when Android recreates the screen, for example on rotation or when the app is restored. The note that was opened and the text typed so far should both survive, so the user can still save the draft.

Today onCreate takes the Note from EventCache under "noteData" and removes that entry at once. When the activity is recreated, the cache no longer holds it, so the editor comes back without a note. The EditText is built in code with no id, so Android does not save or restore its text either, and the edits are lost. Leaving the entry in EventCache instead would keep a stale object around after the editor closes, and it would still fail after the process is restored. So I keep the note in a field, write it to the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. This needs Note to work with putParcelable, which I still need to confirm.

For the edits, I give the EditText an id (android.R.id.edit). The view hierarchy then saves its text. Because that state is restored after onCreate, the edited text replaces whatever the note's own content would set. The test should put a note in the cache, change the text, call recreate, and check that the edited text is still there and the save button is still enabled.